The shared Playlist loader and expander have a new, unified API, and this playlist manager still calls the old one. It reads the loader's state through an outdated field, treats a "stopped" load where the new API speaks of a failed one, and fills the expander through its old image, link and track-adding members. It needs to match the API the other playlist managers already use, so it compiles and keeps behaving the same way.

Right now this manager uses names that no longer exist on Playlist.PlaylistLoader and Playlist.PlaylistExpander. The loader is cancelled by setting loadState to CANCELLED, both in onDestroy (when not SAVING and the loader is loading or saving) and on ACTION_CANCEL. The freshness check skips the age calculation when isCancelled() or isStopped() is true. The expander gets imageUrl and link copied from currentPlaylist and is run with addTracks(files, titles, descriptions, trackTypes). The other managers are moving to state, hasFailed(), a single artwork field and expand(...), so I make the same switch here rather than adding an adapter layer that only this class would use.

Two things need care. First, isStopped becomes hasFailed(). The guard's structure stays the same, so a cancelled or failed load skips the age check, but the nearby comment still says "cancelled or stopped", so I should probably reword it to say cancelled or failed. I also need to check that a failed load really leaves the status unchanged. Second, imageUrl and link collapse into one artwork field. The link value is no longer handed to the expander, so I should check whether anything downstream still reads it. I also need to confirm that Playlist defines artwork on the source playlist. A test should cover three cases: a failed load takes the same path a cancelled one does, a cancel request sets the loader state to CANCELLED, and an expanded playlist carries the source playlist's artwork.